The recap page composable, like several other screens that build their layout nodes by hand, declares its local variables with types that do not match what the node factories and measure-policy helpers really provide. Examples are a column policy, a box measure, an applier factory and node setters. The mismatched types can keep the source from building cleanly, so the recap screen cannot be changed with confidence. Each local should carry the type the Compose APIs actually use, so the code compiles. What the page shows and how it behaves on recomposition must not change, for the column, the progress row and the video box alike.

The recap page content emits three layout nodes by hand. There is the outer scrolling column, a row-like box holding the progress text and the stop chip, and a box used on the mp4 playback branch. Each one follows the same sequence. It gets a measure policy from a helper such as BoxComposables.rememberColumnPolicy or BoxLayouts.rememberBox, reads the compound key hash, local map and resolved modifier, and starts a reusable node. It creates that node with the constructor factory when inserting and reuses it otherwise. Then it pushes the policy, local map, hash and modifier through the ComposeNodeFactories setters. The hash setter runs only when inserting or when the remembered value differs.

The trouble is in the declared types of those locals. The policy comes back as ColumnPolicy or BoxMeasure, the constructor factory is held as ApplierFactory, and the four setters as NodeSetter. In the Compose runtime, layout helpers return a MeasurePolicy. The node constructor is a plain zero-argument Kotlin function, and the setters are two-argument functions. So these names probably either do not resolve or do not match the field types of ComposeNodeFactories. Either way the assignments fail to type-check, and that stops the file from compiling.

I will use the types the runtime actually speaks in: androidx.compose.ui.layout.MeasurePolicy for the policies, kotlin.jvm.functions.Function0 for the constructor factory, and Function2 for the setters. I will import all three at the top of the file. Another fix would be to declare small ColumnPolicy, BoxMeasure, ApplierFactory and NodeSetter types so the current names resolve. But the values come straight from Compose helpers and static fields I do not own, and wrapper interfaces would not be assignable from them without adapters. Switching to local type inference would also hide the real contract and depends on the language level, so explicit types are clearer.

The raw Function0 and Function2 mean unchecked-call warnings, not errors. That is acceptable here because the values are only passed through. I still need to check that composer.createNode accepts a Function0, and that AppUtils2.setValueAndNotify and TimeUtils.updateInt accept a Function2 in the setter position. If either expects something narrower, the signatures need adjusting too. None of the control flow changes. startReusableNode, the inserting-or-reuse branch, the hash comparison through ComposeOps.areEqual and the group bookkeeping all stay exactly as they are, so the node structure remains identical.

The same mismatch appears in other screens that build nodes the same way. CameraSlotScreens uses RowPolicy and ColumnPolicy, LogActionsComposable uses ColumnMeasurePolicy and BoxMeasure, and RecipeComposable uses BoxPolicy. Those get the same treatment, with the same three imports. Other locals such as CompositionLocals, Modifier and ElevationSpec are left as they are; whether they resolve still needs a look when I build. I should also search the rest of the project for leftover uses of the old type names, so nothing half-converted remains.

Beyond a clean build, a test should render the recap page in both branches: the progress state with text and stop chip, and the mp4 playback box. It should confirm the layout matches what it was before. It should also force a recomposition with unchanged inputs, to check that nodes are reused rather than recreated and that the hash setter does not fire again when the key hash is unchanged.